Two lookups in MediaPagerAdapter cast the result of findViewWithTag explicitly, once to the PDF pager and once to the progress bar. Newer Android APIs make that method generic, so these casts are redundant and trigger lint and IDE warnings. Remove that noise without changing behaviour.

In MediaPagerAdapter, the cleanup path and the PDF setup path both look up child views by tag on rlContainer. They get an SO_VerticalViewPager tagged "SO_VerticalViewPager" and a ProgressBar tagged "ProgressBar", and cast each result explicitly. On the compile SDK this project probably targets, View.findViewWithTag returns a generic type inferred from the assignment, so both casts are redundant and get flagged. I drop the casts and let the declared variable types drive inference.

Behaviour should stay the same. Inference does the same unchecked cast at runtime, so a view of the wrong type under that tag would still throw ClassCastException. A missing tag still returns null, and the existing null checks on pdfPager and pb handle that. Nothing else needs to change unless other findViewById or findViewWithTag casts in the project should get the same cleanup, and that still needs a look. A compile is enough to verify this. No new test is really warranted, beyond checking that the PDF pages still show and the progress bar still hides.